The preference getters that take an explicit camera (the "ByAuxKey" variants for string, int and float values) ignore the camera they are given. They always read the per-profile value stored for the camera that is currently active. Code that needs another camera's settings, for example when preparing or switching to a different lens, silently gets the wrong values. The getters should read the profile value stored for the camera passed in. The default-camera behaviour of the plain getters must stay as it is.

Today getAuxProfileKey(prefKey) builds the stored key from prefKey. When the profile offset is non-negative, the key is prefKey plus "_p", the offset, an underscore and Lens.getAuxKeyString(). That string always describes the current camera. The three ByAuxKey getters, getAuxProfilePrefStringValueByAuxKey, getAuxProfilePrefIntValueByAuxKey and getAuxProfilePrefFloatValueByAuxKey, accept an auxKey parameter, but they never use it. They call the single-argument builder, so the auxKey argument changes nothing and the lookup still goes to the active camera.

I will add an overload, getAuxProfileKey(prefKey, auxKey), that holds the real logic and builds the suffix with Lens.getAuxKeyString(auxKey). The existing one-argument version will delegate to it with Lens.getAuxKey(). That way the non-ByAuxKey callers and the setters keep producing exactly the key they produce now. I choose this over copying the key-building logic into each getter, because there should be only one place that knows the key format. A parameterised Lens.getAuxKeyString(int) is needed, and I still need to check whether it exists. Its output must match the no-argument form when given the current aux key, or existing stored keys would no longer line up.

The early return must stay untouched. When the offset is negative (profile key absent or 0 to 2), the plain prefKey comes back and auxKey has no effect. A test should cover three things. First, a value stored under a non-current camera's key is returned by the ByAuxKey getters. Second, passing the current aux key gives the same result as the plain getters. Third, with no profile offset, the auxKey is ignored.